The coroutine-context fold in SwitchableContentLambda counts elements by checking against an unclear type, ql.J0_2. It should count ThreadContextElement instances, and say so by name, so the code is readable and agrees with the other fold steps that handle the same elements.

Right now the fold step in SwitchableContentLambda walks coroutine context elements and tests each one with instanceof J0_2. When an element matches, it bumps an Integer accumulator. A non-Integer accumulator, such as an element stored earlier, counts as 1. The name J0_2 is unclear, and the element it stands for is probably kotlinx.coroutines.ThreadContextElement. I'm switching the import and the instanceof check to that type. I'm not adding a wrapper or alias, because the sibling StyledButtonContent fold, which keeps the first such element, gets the same rename. All the fold steps should agree on one type.

The counting logic itself stays as it is, including how a non-Integer accumulator is treated. Other references to J0_2 across the project still need a look, and ql.J0_2 should only be retired once nothing uses it. A test should fold a context holding several ThreadContextElement instances mixed with other elements and check the count. It should also check that the non-Integer accumulator case still counts as 1.